The callback that list rows use to report a tap on their follow/unfollow/unblock button is named as if it reported an image finishing loading. That misleads anyone reading the list screens. The name should describe what really happens, a row button being clicked.

Right now WatchListFragment implements ImageLoadCallback. Its onImageReady(ImageView, String uid, int position) stores the image and position and calls followPresenter.follow(uid). Nothing gets loaded. The row classes (WatchListLitItem, FansListitem, SearchListitem) call it from the focusonCheck click listener. MyFocusOnFrament, MyFansFragment, SearchListActivity and BlackListActivity use it the same way, to follow, unfollow or unblock. So the name is simply wrong. I'll rename the interface to ListItemButtonCallback and the method to onItemButtonClick, keeping the signature and behaviour exactly as they are.

This is a rename only, so every implementer, every row constructor and init parameter, and every call site has to change together, or the build breaks. The adapters that pass the callback through probably need their parameter types updated too, and I should check them. I also need a search to make sure no leftover onImageReady references or imports remain. There's no behaviour to test beyond the project compiling and a button tap still reaching the presenter with the same uid and position.